On the dispatcher work-order screen, server or parsing errors are silently swallowed. The user gets no message, and the search control can stay disabled. Stale selections and duplicated list rows can also linger after a reload. Failures should be reported, search should recover, and lists should reflect only the latest data.

Right now the catch blocks around the server responses in UiDispatcherActivity are empty. When the JSON handling throws, nothing happens. In the work-order fetch path that is worse, because search was disabled before the request and only gets re-enabled on the success branches. A failed parse therefore leaves the user stuck. I'll show a toast in each catch, one saying the server had an error and one saying fetching work orders failed, and re-enable search in the work-order handler. When the returned "List" array is empty, the code already clears data and calls initData, but mark keeps the previous selections. I'll reset mark to a fresh ArrayList there so old markers don't carry over.

The load-complete case 1 calls listy.addAll(result) on top of whatever was already in listy. Every reload then appends duplicates. Clearing listy first makes it mirror the latest result. That assumes result is the full set and not a page to append. I still need to check whether that handler is used for paging. A test should cover three things: a malformed response shows the toast and leaves search enabled, an empty list resets the marks, and two reloads leave listy with no duplicate rows.